The launcher's payment code runs on a set of in-house billing wrapper classes. The rest of the purchase flow is moving to the official Google Play Billing Library. The connection listener that starts the purchase query still speaks the old wrapper interface, so it no longer fits the billing client it is handed to. It should work with the library and keep its current behaviour.

Today PaymentResultListener implements the wrapper's ConnectionListener. In onConnectionResult it checks the result's public responseCode field against 0. If App.paymentManager is non-null, it calls queryPurchasesAsync. onConnectionLost is empty. BillingPurchaseManager now holds a library BillingClient, and BillingSetupListener already implements BillingClientStateListener. This listener is probably passed to the client's startConnection somewhere, so it has to implement the same interface with onBillingSetupFinished and onBillingServiceDisconnected. The response code also has to come through getResponseCode(), because the library result has no public field.

I compare against BillingClient.BillingResponseCode.OK instead of the literal 0 so the intent is readable. I keep the behaviour as it is: other codes are ignored, a disconnect does nothing, and there is no retry. Whether it should retry is a separate question. I still need to check any other places that use the old wrapper types. A test should confirm that an OK result calls queryPurchasesAsync when a manager exists, that a non-OK result or a null manager does nothing, and that a disconnect has no effect.